In the Wi-Fi branch of the network-info code in BaseFunctionPlugin, the variable wifiInfo1 sits right beside wifiInfo and reads like a typo. I want the name to say what it holds, the current connection info from WifiManager, so readers don't confuse the two. Behaviour must stay exactly the same.

Inside the branch that runs when wifiInfo is non-null and connected, the code gets the WifiManager from the application context and asks it for getConnectionInfo(). It stores the result in wifiInfo1, reads getIpAddress() from it, formats that with SystemUtils.getWifiIP, and puts it under "wifiIP". The trouble is the near-duplicate name. wifiInfo is probably a network-state object checked with isConnected(), while wifiInfo1 is a WifiInfo from WifiManager. The trailing "1" hides that difference. I'll rename it connectionInfo to match the method that produces it, rather than something like wifiInfo2 or a name tied to its type.

The variable is local and used only on the next line, so nothing else in the class or in the Dart side needs to change. The map key "wifiIP" and the null and connection checks stay as they are. No new test is needed. Any check that "wifiIP" is still filled on Wi-Fi should keep passing, and it is probably enough to make sure the file compiles.